The streamer schedule reminder notification is built through single-letter calls on NotificationCompat.Builder: B, I, m, l, k, g and c. Nobody can tell from reading the code which one sets the icon, the title, the text or the tap action. The same kind of short names turn up in other places, such as the KoinJavaComponent lookups during sign-in. The reminder should be built with the builder's real method names, so it stays readable and keeps its current behaviour.

Today the receiver builds the reminder through opaque builder calls. I read B as the small icon, I as the timestamp, m as the title and l as the content text. The text is the streamer_schedule_content string formatted with getReminderSeconds() / 60. Then k attaches a pending intent that opens StartActivity, with request code 0 and FLAG_UPDATE_CURRENT. g(true) is auto-cancel, and c() produces the notification passed to notify(1, …). Nothing here is wrong in behaviour. The problem is that nobody can check each call against the comments above it.

I map each call to its descriptive name: setSmallIcon, setWhen, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I keep the arguments, the call order and the fixed id 1 exactly as they are. The point is readability with no change in output, not reworking the notification. So the integer division of the reminder offset stays, and the shared pending intent and replace-on-same-id behaviour stay as well. The builder still uses the context-only constructor. Whether that should take a channel id is a separate question and still needs a look.

This only compiles if the NotificationCompat.Builder the project resolves exposes the named methods. The same applies elsewhere: the sign-in code switches KoinJavaComponent.a to get, so the dependency setup probably changes together with it. Other callers of the short names will need the same rename. A test should check that the posted notification has the expected title, text with whole minutes, auto-cancel set, the StartActivity content intent, and id 1.